On the release-evaluation screen for an order with several products, deleting or previewing a picture under one product can act on a different product's pictures. This is because the screen does not know which product row was tapped. Deleting a picture under one product should leave the other products' pictures untouched. Previewing should show that product's own images.

In ReleaseEvaluationAdapter, each row wires up its inner image grid. The grid's delete and click callbacks forward only `pos`, the index inside that grid, to OnClickDeleteImageListener and OnClickImageListener. The activity then resolves which product the image belongs to through `mTempPosition`. That field probably reflects whichever row last started an image pick, not the row that was tapped. So a delete in the first product can remove from the second product's list. The adapter already has `position` for the row in scope, and that is the piece of information that is missing.

I'll widen both listener interfaces to take the row position and the image index, and pass `position` alongside `pos`. I prefer this over updating `mTempPosition` on every tap, because shared mutable state is what caused the mix-up. The activity's two listeners must change to index `evaluationEntity` by the row and remove or preview by the image index. A test should add one picture to each of two products and delete the first product's picture. It should then check that the submitted comments carry zero pictures for the first product and one for the second.